The UI view code converts dp to pixels in several different ways, through scattered helper imports. ServiceItemView still uses the old util-style dpToPx helper and a Java-style getView override. The goal is one consistent set of Kotlin extension helpers and property-style APIs across the views, so the code is easier to read and maintain.

ServiceItemView sets its own layoutParams to match the parent's width and a fixed 128dp height. It does this by calling the top-level dpToPx(128) imported from util. It satisfies ViewProvider through an overridden getView() function that returns this. The other views are moving to the shared extension helpers in extensions, and ViewProvider probably now declares view as a property. I will change this view to match so that both the import and the override compile against the new shapes.

The change is to import extensions.dpToPx and call 128.dpToPx() on the Int, which keeps the result an Int for LayoutParams. The function override becomes an override of the view property with type ServiceItemView and a getter that returns this. The extensions package also offers a dp property, but that one is used with Floats for elevation. The pixel height should come out the same as before. A test should pin down that the view's layoutParams height equals 128dp in pixels at a known density, and that view returns the same instance.